Today the scale's BLE manager reports every written notification descriptor to the device as a "connected" event, and that event is what triggers the settings request. The timing of that request should belong to the decoder, not to low-level descriptor callbacks. The manager's callback should only carry characteristic values, and the documentation of the settings request should say what it actually reads.

Right now the manager's GATT callback overrides onDescriptorWritten and forwards descriptor.getCharacteristic().getUuid() to callback.onDeviceConnected. ScaleDevice reacts there by calling scaleAdapter.writeScaleConfig() when scale.isSupportVa() holds. So the settings read fires once per descriptor written, tied to notification setup rather than to any decision by the decoder. I plan to drop that override and remove onDeviceConnected from ScaleBleManager.Callback, leaving onCharacteristic as its only method. ScaleDevice keeps its onDeviceConnected(UUID) with the isSupportVa() guard, but its @Override has to resolve against some other interface now, probably the decoder's listener. I still need to check that it compiles and that something actually calls it. The BluetoothGattDescriptor import goes away.

The Javadoc on writeScaleConfig is wrong: it reads the first readable characteristic of the scale service, not all of them. The result comes back through onCharacteristic, just like a notification. A test should check that writing a descriptor no longer triggers a config read, and that a read value still arrives through onCharacteristic.